Tree building crashes with a NullPointerException when the diagram holds a node that has no edges at all, because such nodes have a null edge collection rather than an empty one. Isolated nodes should instead be treated as edgeless: they qualify as roots and have no downstream nodes.

Two places in Tree iterate a node's edges without checking for null. One is the root-detection loop over diagram.allNodes(), which disqualifies any node that has an incoming edge from another node. The other is getDownstream, which walks outgoing edges recursively. A node whose edges field is null makes either loop throw. Probably the node class creates that collection lazily, only when the first edge attaches. So a lone node in a diagram is enough to break tree building.

I could have Node always start with an empty collection. That would touch construction elsewhere, and I'd need to check every other place that assigns or reads edges. Guarding both loops here is local and keeps the meaning plain. A null-edge node keeps ok true, so it becomes a root. In getDownstream it is still added to nodes and returns true, and no edges are recorded. A test should cover a diagram with one isolated node plus a connected pair. It should check that the isolated node appears among the roots and that getDownstream from it yields only itself.